The common utils offer several interchangeable wrappers for looking up strings and colors, including stringOf, colorOf, colorRes and resourceColor. Callers pick at random, and the API surface is noisy. Consolidate on the single canonical lookup so every module reads resources the same way.

In com.zx.common.utils, stringOf(id) only forwards to getString(id), and resourceColor, colorRes and the top-level colorOf(id) all forward to getColor(id). They add nothing, so I'm dropping those top-level aliases. The extension forms Int.colorOf (with its @JvmName("colorOfRes")) and Int.toColor stay as they are. After that, every caller that imported stringOf has to import getString from the same package and call it instead. In this ad-manager file that covers the appName and appId arguments to TTAdConfig.Builder inside the lazy adManager initializer. Behaviour is unchanged because the alias returned exactly what getString returns.

Other callers still need updating: the WeChat pay provider, the JD SDK init task, the CSJ ad slots, and the goods price binders. Any remaining uses of the removed color aliases also need a look across the project. Kotlin resolution is a concern. Inside a Context or View subclass, an unqualified getString could bind to a member rather than the top-level function. This file is top-level code, so it is fine here. The real check is that the project compiles with no leftover stringOf references.